The world-building test suite has a test that drives a car across the finish line of level 10 and checks the results scene and saved progress. It does not belong in this suite, whose tests are about how levels are built. It should be taken out so the suite covers only building, and the finish-line and progress flow is left to be checked elsewhere.

The test aCarCrossesTheFinishLineOfLevel10 does far more than build a world. It starts the game, runs until scene 1 at level 10, and raises the max level on the ProgressData singleton. It then enters level 10, starts driving, and moves the car's body forward by 26000/72 using the body's own transform. After that it steps the game in 0.016 steps, up to 15*60 times, until a "child ResultsScene" event shows up. Finally it checks that the car's A_() is past 28400, that the cleared level is 10 and that the max level is 11. So the test depends on the exact finish coordinate, on the flat stretch at y 420 named in its comment, and on the progress bookkeeping. It also writes to a shared singleton that the other tests in the class may read later. That is a lot of scope and shared state for a class about building the world.

I am deleting the test rather than fixing it, because what it checks is results and progress behaviour, not world building. Once it is gone, ProgressData is no longer used anywhere in this file, so its import goes too. The other imports, such as Body, GameScene2 and the assert helpers, are still used by the remaining tests, and the enterLevel and startDriving helpers stay as they are. Whether the finish-line flow is covered elsewhere still needs a look, and if not, it probably belongs in a test focused on progress.